The cost check before a video share decides whether to ask first using different network helpers than the share screen uses when it picks a quality for 2G and 3G. Both should judge the connection the same way, so the prompt and the quality choice agree.

Before sharing, this click listener sets `roaming` and `mobile` from `RootActivity.isRoaming` and `RootActivity.isMobileNetwork`. A true `roaming` always forces the confirm. A true `mobile` forces it only depending on `RootActivity.videoSettings.quality`. The share activity instead picks quality from its own 2G and 3G checks, so the two places can probably disagree about the same connection. The helpers are being unified under `is2GNetwork` and `is3GNetwork` across the project, so I point both branches here at those. I keep the local names and the confirm logic unchanged. I also need a look at whether `isRoaming` and `isMobileNetwork` are still used anywhere else.

The check appears twice: once in the normal path with listener code 1, and once in the `skipChannelCheck` path with code 2. Both must change together, or they will drift apart. A test should pin three cases. On 2G the confirm always appears. On 3G it depends on the stored quality. On neither it does not appear, and this holds in both paths.